The welcome/registration dialog, like the other frames built on the shared UI helper, calls helper members whose names are single unreadable glyphs: the background color, the serif font, and the controller method called after a window is removed from a user's window list. Nobody can tell what these calls do without looking them up. Give these members descriptive names everywhere they are used, so the dialog code explains itself and keeps its current behavior.

WelcomeDialog sets its background from UiUtil.ք and gives its explanatory panel the font UiUtil.ռ. In closeDialog, closeAndExit and both branches of proceed, it removes itself from the owner's windows and then calls Controller.ग़.Ǜ(owner). Looking at how these are used, ք is the standard background color, ռ is the serif UI font, and Ǜ refreshes the user entry after its window list changes. So I am renaming them to BG_COLOR, serifFont and updateUser. I am doing the rename for real and not just adding comments or wrapper aliases. Aliases would leave two names for one thing, and the glyph names would keep spreading as new code copies the old calls. This is a pure rename, and nothing about what the code does should change.

These members are shared, so the same rename has to reach every caller, or the build breaks. That includes BaseFrame, PasswordDialog, WwPagerFrame, PatchDialog and AboutDialog, plus any other files that use them. In the same pass I am renaming the neighbouring helpers: ˆ becomes drawPanel, ֆ becomes images, ր becomes ascent, և becomes image, __ becomes removeWindow, and Ʒ on the controller becomes updateStatus. Names I am not sure of, like Controller.ग़ and ___28, stay as they are for now. A clean compile is the main check. After that, opening and closing the welcome dialog should still refresh the owner and look the same as before.